Several Robolectric test classes each keep their own private copies of the same helpers: waiting on the main looper, making one API call, signing up users and fetching a session key. Drift between these copies makes the suite harder to keep correct. The wanted outcome is one shared set of helpers that every test uses.

Today LoginActivityTest has its own private static await(Callable<Boolean>), which just calls StandInServers.awaitOnMainLooper with a 10000 ms limit. The other screen tests repeat the same idea, along with private call and signUp methods and inline session-key setup. UserListFragmentTest's call returns a String body. The profile test's call returns a local Reply type. So the same helper has different shapes from file to file. I'm collecting all of these into a shared TestUsers class in app.network and deleting the per-file copies. Then fixing a timeout or signup field only has to happen once. I could have had each test call StandInServers.awaitOnMainLooper directly. But then the 10000 ms limit would still be copied everywhere.

In this file the change is small. I drop the private await and the now-unused Callable import, and I statically import TestUsers.await so the call sites stay the same. The shared await should keep the same semantics as before: return a boolean after polling on the main looper, with the same limit. If it does, the LoginActivity assertions behave exactly as they do now. Whether that holds still needs a look in TestUsers itself. The existing tests passing unchanged is the check.